ResolutionSelectAction is hard to read and maintain. Its scope and state fields use opaque types with unclear names (eb.y_2, m0.w0_2), and it starts coroutines through an unclear helper called with null placeholders and a bare numeric 3. Nobody can tell at a glance what scope the work runs in or how it starts. The class should use the standard kotlinx coroutine scope and Compose state types, and start its work with the ordinary launch call. Behaviour must stay the same in both modes. Sibling UI actions need the same treatment so their callers keep working.

ResolutionSelectAction is a Function0 with two modes. Mode 0 applies a chosen resolution and, if a matching mirror is found, builds a MirrorCoroutine from that mirror, the ExoPlayer and four state holders. Mode 1 casts source back to a Function0 and player back to an AppDatabase, then builds a LoginSyncCoroutine. Both modes hand the task to eb.b0_2.w(scope, null, null, task, 3). The scope field is typed eb.y_2, and the six state fields are typed m0.w0_2. Nothing in these names tells a reader what they are.

From how they are used, eb.y_2 is probably a CoroutineScope, m0.w0_2 is probably Compose's MutableState, and the helper call is probably the launch builder. The two nulls would be the context and start arguments, and 3 would be the default-argument mask that fills both in. I want the code to state that directly. The fields become CoroutineScope and MutableState, and each launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). I pass the defaults explicitly because that is exactly what the masked call stood for: no extra context and immediate scheduling. The result matches launch with no options, with no hidden mask. I could keep the old helper and only add comments, but the field types would stay opaque, and every caller would still need to know about eb.y_2. Using the real types removes that.

Both modes must keep their behaviour. In mode 0, a missing mirror still means no task is launched, and the null check stays where it is. In mode 1, the field reuse stays: source holds the Function0 and player holds the AppDatabase. The comment on the second constructor depends on the casts in invoke matching the constructor's parameter types, so I keep the field types for source and player as Object. The order of the state arguments passed to LoginSyncCoroutine and MirrorCoroutine stays the same. Swapping two MutableState arguments would still compile and quietly wire the wrong state, so I check that order carefully.

This cannot be changed in one class alone. Callers construct these actions with the scope and state objects they have. Once the constructor signatures say CoroutineScope and MutableState, every call site and every sibling action needs to agree. That includes MirrorSelectAction, LoadAction (where the page counter becomes a MutableIntState and the completion callback a State), ActionLambda's mode 1, and AnimeCardClick. Each of them also uses the same launch helper, so I rewrite those calls the same way. I still need to check the remaining callers and the coroutine classes MirrorCoroutine and LoginSyncCoroutine. Their constructors probably also take the old state type and need the matching signature.

Because MutableState is an interface, anything that was passed in before should still satisfy it, as long as the old type really was that interface. If the old type was something else, the compiler will report it at the call sites, which is what I want. Keeping the import list tidy matters too. Each file gains EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart, and drops imports it no longer uses.

A test should run both modes against a test coroutine scope with plain mutableStateOf holders. In mode 0 with a resolvable mirror, exactly one MirrorCoroutine should be launched and it should see the right state objects. With no episodes or no matching quality, nothing should be launched. In mode 1, LoginSyncCoroutine should receive the repository, the callback, the database and the six states in their current order. invoke should return Unit in every case. For MirrorSelectAction, the test should confirm that repeated invocations still start separate coroutines without cancelling earlier ones.